The AbilitecLink response parser crashes with a NullPointerException when it meets an Obj element that has no "n" attribute. Even on well-formed responses, it fails to collect the array-list values and the data nested under the matched S element's parent. It should parse such responses without crashing and return those values.

In startElement, nameAttribute is compared with equalsIgnoreCase against MessageList and Messages without a null check. The existing comment admits this throws for an Obj element with no "n" attribute. I will guard both comparisons with a null check so an unnamed Obj simply doesn't match either name, rather than defaulting the attribute to an empty string. The AL branch is gated on findingArrayList, but the flag that is set when the wanted value's attribute is matched just above is findingValue. The AL gate probably never opens in the intended case, so foundArrayList stays false. I'll gate it on findingValue.

Third, when an S element matches a key, collectingLevel is set to level + 1. The comment says values come from elements nested below that S element's parent, which probably means the S element's own level, not one deeper. So I'll use level. Tests should cover an Obj without "n", AL values after a matched value, and sibling data at the S element's depth being collected.